The slide-show view's method for registering a slide callback is named as if it sets the current item, so the name misleads. Anyone reading the appointment, instant-car or day-rent screens will expect page navigation instead of listener wiring. The method should be named for what it does, with every caller updated to match.

In NorSlideShowView, the public method setCurrentItem(OnSlideListener) only stores the listener in slideListener. It does nothing to the current page. The name reads like ViewPager's setCurrentItem, so a call such as slideShow.setCurrentItem(new AppointmentSlideListener(this)) in this fragment looks like navigation even though it is callback registration. I'm renaming it to setOnSlideListener, which follows the usual Android setOnXListener pattern and matches the OnSlideListener interface it takes. I'm doing a plain rename and not keeping a deprecated alias, because the method's callers are in our own project.

Behaviour stays the same: the same listener object gets stored. The other known callers, InstantCarFragment and DayRentFragment, need the same one-word change or they won't compile. I should still search for any other caller, including ones in layouts or tests. A compile across all three fragments covers most of the risk. A small test could confirm that the registered listener is the one called when a slide happens.